When a new chart is created, either blank or from a photo, the colour-focus highlight from the previously open chart stays active. The new chart then opens with some palette index highlighted or others dimmed, even though that index has nothing to do with its colours. A freshly created chart should always open with no colour focus, just as it already opens on the first colour, the first workspace and the pixel tool.

Both creation paths, the blank-chart one and the one that saves the photo preview, reset the editor after committing the new chart to the book. They set `selectedId` to the new chart, `selectedColor` to 0, `workspace` to 0 and `tool` to `Tool.PIXEL`, then clear `undo`/`redo` and call `historyChanged()`. Neither resets `focusColor`, so whatever colour focus was set for the old chart carries over. Its index points into a palette that is unrelated, or may not even exist if the new palette is shorter. I will set `focusColor = -1` in both reset sequences, since -1 is probably the value meaning "no focus". I should confirm that against the field's declaration and against the code that reads it.

A shared reset helper would avoid drift between the two paths. The two sequences differ, though: the photo path also clears the preview and sets a message. So for now I am only adding the field to each place. Other chart-switching paths, such as selecting a different existing chart, still need a look to see whether they clear focus too. A test should set a focus colour, create a blank chart and a chart from a photo preview, and assert that `focusColor` is -1 after each, with `selectedColor` at 0.